The Auto PO screen needs to list the parts that have fallen below their reorder point so a buyer can turn them into purchase orders. When the screen asks the Inventory module for its data, using the reordering filters for vendor and location group, the list of parts that need reordering does not reliably come back with the right rows. The request should return one row per part below its reorder point in the chosen location group. Each row should carry the part number, the quantity needed to reach the order-up-to level, the default vendor and that vendor's last cost. A vendor filter should narrow the list to that vendor's parts.

The "getAutoPO" request on the Inventory module is what AutoPOManager.getData sends. It carries the reordering filter panel's values: a vendor id under KeyConst.VENDOR_ID, a "matchVendor" flag and a "locationGroupID". The screen reads the answer back from a "reportData" table of row arrays. I need to make sure this request builds those rows from data the part module really saves: a PartReorder holding per-location-group levels with a reorder point and an order-up-to level, and a vendor part list where one vendor is marked as default and has a last cost. Whatever currently answers the request still needs a look to see why it does not produce these rows. It probably does not read the reorder levels or the default vendor the way updatePart stores them.

The rule I want is simple. For the requested location group, a part qualifies when its on-hand quantity is below its reorder point. The suggested quantity is the order-up-to level minus on hand. The vendor and cost come from the default vendor part. A vendor id filter keeps only parts whose default vendor matches. I would rather build the rows from the saved reorder and vendor data than invent a separate reorder table, because that data is exactly what the part screen edits. The columns have to stay where the client expects them: the part number at index 1, the quantity at 7, the vendor id at 11 and the cost at 18. I will check the other indices against what AutoPOManager reads, since the client may depend on them too.

Several edge cases matter. A part with no inventory at all has an on-hand of zero, and it must still be listed when its reorder point is above zero. A part whose stock sits above its reorder point must be left out. The exact boundary, where on hand equals the reorder point, needs a decision that matches the screen's behaviour. I will keep it as strictly below and not widen it quietly. Parts with no level defined for the requested group should not appear. When no vendor id is sent, every qualifying part is returned whatever its vendor.

For the test, I save three parts through "Part"/"updatePart", just as the part module does, with levels in location group 1 and default vendors 7 or 8. LOW has a reorder point of 5 and an up-to level of 20, and gets 4 on hand. ENOUGH has a reorder point of 2 and gets 3 on hand. OTHER, on vendor 8, gets no stock. The test assumes ENOUGH receives the id right after LOW, which holds if ids are assigned in sequence, and I should keep that in mind.

The test should pin down the following. Filtering on vendor 7 with matchVendor false returns exactly one row. That row shows "LOW", a quantity of 16, vendor 7 and a cost of 3.00. With only the location group set, the answer is two rows, LOW and OTHER. That shows an unstocked part counts and a part above its reorder point does not.